The search result screen does not build against the EventBus and support-library APIs the project uses. Its bus registration, unregistration and subscriber annotations use unclear single-letter names. Its tab adapter overrides a method the base adapter probably does not declare. The screen must compile, receive keyword and tab-switch events on the main thread, and create its tab fragments again.

Right now SearchResultFragment registers with the bus through EventBus.a().a(this) once setupTabs has run, and unregisters in onDestroyView through EventBus.a().c(this). Its two onEventMainThread handlers, for KeywordEvent and TabSwitchEvent, carry @Subscribe(a = ThreadMode.MAIN). None of these names belong to greenrobot's public API, so I map each one to its real counterpart: getDefault().register, getDefault().unregister, and the threadMode attribute. The lifecycle points stay where they are. Registration still comes after setupTabs, because the handlers use viewPager and pagerAdapter, and unregistration stays in onDestroyView. The same mapping is being applied across the other bus users, including the search, forum and IM classes, so I keep this file consistent with them.

The inner pager adapter overrides createFragment(int). That is the ViewPager2-style name. The adapter probably extends the support FragmentPagerAdapter family, whose abstract method is getItem(int), so the override is renamed and its body is kept. A test should check that a KeywordEvent reaches the visible page, and that a TabSwitchEvent with an out-of-range or negative index is ignored.